Publishing a short video sometimes leaves the screen stuck. When the object store reports a network or server error during the upload, the publish button does not come back and the loading view keeps spinning. The user can neither retry nor tell that anything went wrong. A failed upload should end the same way a refused publish does: the publish button reappears, the loading view closes, and no feed is sent. A draft saved afterwards must not point at a video that was never stored. This applies whether the failure hits the cover upload or the video itself.

The publish flow runs on a worker thread. It first builds the cover key from the frame size and uploads the cover through UploadImage.upload. How it gets the frame depends on getDynamicBelong: for 0 it reads a thumbnail of the first picked file, for 2 it reads a thumbnail of the video path, and for any other value it uses the width and height from videoInfo. It then builds shortVideo, puts the video file to Constant.BUCKET_NAME through obsClient.putObject, and calls sendFeedsEvent only when the status code is 200. The only error handling is a catch of IOException around saving the belong-0 cover bitmap. Nothing else is caught.

ObsException is unchecked. When the store throws it, either from putObject or probably from inside UploadImage.upload, it escapes run() and the thread dies. Nothing restores the UI. The publish button is probably hidden and the loading view shown before the thread starts; I still need to confirm that at the click handler. Either way, nothing on this path makes title_bar_right visible again or calls dismissLoading. The non-200 branch has the same gap: it simply does nothing, so the screen stays frozen there as well.

My plan is to wrap the whole body of run() in a try that catches ObsException. Both the failure path and the non-200 path then hand the same recovery to runOnUiThread. That recovery is one local Runnable. It clears shortVideo, makes title_bar_right visible, and calls getController().dismissLoading(). It has to run on the main thread because it touches views from a worker. Keeping it as one Runnable means the two exits cannot drift apart. I am deliberately not catching Exception or Throwable. A null bitmap from createVideoThumbnail, or a missing videoInfo, is a programming or input bug, and hiding it behind a quiet "try again" would make it harder to find. The existing IOException handling around saveFile stays where it is.

Clearing shortVideo matters because the key is assigned before putObject runs. After a failed put, the field would still name an object that was never stored. The draft path probably checks whether shortVideo is set to decide whether the video still needs uploading, so I need to look at that code to be sure an empty string means "upload again" there. The cover key in videoImg is left alone. A cover that did upload is harmless, and one that did not will be rebuilt with a fresh timestamp on the next attempt anyway.

Edge cases: a failure during the cover upload, before shortVideo is even set, lands in the same catch, and clearing an already-stale key does no harm. A failure on the video put after the cover succeeded is the main case. A non-200 result that returns without throwing now also gives the button back. The success path is unchanged: it still hides the button and calls sendFeedsEvent.

The test should swap obsClient through reflection for a subclass whose putObject throws ObsException for keys ending in ".mp4" and delegates otherwise. That way the cover upload goes through and only the video fails. After picking one video and clicking title_bar_right, it should wait until the button is visible again and assert that the latest dialog is no longer showing. It should also assert that nothing was sent to api/v2/feeds. That pins down both the UI recovery and the fact that no feed goes out after a failed store.